The "data" SharedPreferences are opened with a bare literal 0 as the mode in MyApplication and in many activities and adapters. Readers have to know that 0 means private mode. The mode should be written by name everywhere so its intent is obvious, with behaviour unchanged.

In MyApplication, getDoctor reads "loginname" and then the "doctor"+accountNo JSON from getSharedPreferences("data", 0). The device-registration method also reads "loginname" for fromAccountNo the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same store, keys and defaults stay in place. I could introduce a shared helper that returns the "data" preferences, but that is a wider refactor. A like-for-like substitution keeps the change mechanical and easy to review across the many call sites.

The same pattern repeats in many activities and adapters, and each of them needs the substitution. Files that do not yet import android.content.Context need the import added, as NewBankActivity does. The others probably still need a look. While I'm there, the Toast that passes 1 can use Toast.LENGTH_LONG. No test is needed beyond confirming compilation. Reading and writing "loginname" should still hit the same file.